The color dialog stores its recent-color history in shared preferences as JSON under "COLOR_RECORD". To read and write that history it goes through a separate `json.JsonConverter` helper, which is one more in-house dependency alongside a utility library the project already ships. We want to drop that extra dependency so the dialog only relies on libraries we already use. The stored history has to keep working across the switch. Existing saved lists should load as before, new colors should still be pushed to the front with the oldest dropped, and the default palette should still be seeded when nothing is stored.

Today the dialog does four JSON operations, all through `JsonConverter`. When a color is recorded, it reads the "COLOR_RECORD" string. If the string is non-empty, it deserializes it with a `TypeToken<List<MyColorBean>>` type. If that list is non-null and non-empty, it inserts the new `MyColorBean` at index 0, removes the last entry, re-serializes the list and writes it back. The loader deserializes the same way and only calls `colorAdapter.setList` when the list is non-empty. When nothing is stored, it builds the default list (ending with "#BF6767"), sets it on the adapter and serializes it into preferences.

The file already imports blankj's utilcode (`ToastUtils`) and Gson's `TypeToken`. `GsonUtils` from the same library has matching `fromJson(String, Type)` and `toJson(Object)` signatures, so it can replace the helper call-for-call. I am keeping the `TypeToken` approach instead of switching to a typed array or a hand-written parser, because that keeps the generic list shape and the control flow exactly as they are. `JsonConverter` probably wraps Gson too, and if it does, the on-disk format stays compatible. I still need to check that it uses no custom adapters, naming policy or null-serialization settings that a default Gson would treat differently when reading old `MyColorBean` data. The `java.lang.reflect.Type` import stays. Only the `json.JsonConverter` import goes.

The edge cases are unchanged. An empty stored list is still ignored on both the record and load paths, and a null result from parsing is still guarded. I should search the rest of the project for other `JsonConverter` users before removing its module or dependency. The build file needs a look to confirm utilcode is a direct dependency. A test should write a preference string in the current format, load it, and assert the adapter gets the same colors. It should then record a new color and assert that the list length is preserved, the new color is first, and the previous last entry is gone.